The result tasks that turn a JSON provider search response into a results model use generic local names: the Cart is called itemList and each parsed entry is called itemProfile, whether it is a provider or a specialty row. When reading LocationUrgentCareResultTask next to the name-search and PCM/hospital location tasks, it is hard to see at a glance what each variable holds and how it maps to the "ProviderResultsModel" extra the next activity reads. I'd like these locals named after what they actually represent, consistently across the result tasks, with no change in behaviour.

In LocationUrgentCareResultTask, when the first JSON object has no "Error" key, the code builds a Cart, sets its specialty to a DetailItem of "All Specialist" / "ALL", then loops over every row of jsonResult. For each row it creates a ProductItem, fills about twenty fields from trimmed string values (PcmInd is turned into a boolean by comparing to "Y"), and adds it to the Cart. A ButtonItem is added last, the dialog is dismissed, and the Cart goes into the intent under "ProviderResultsModel" along with activity.providerModel and activity.specialistModel before starting ProviderLocationResultUrgentCareActivity.

The problem is purely readability. The Cart is named itemList even though the only place it escapes to is the "ProviderResultsModel" extra, and the per-row ProductItem is named itemProfile although every setter on it describes a provider: address, phone, provider id, provider name, specialties. In the sibling tasks the same name itemProfile is used for a BannerItem holding a specialty code, description and count, so one name means two different things across files. I want the Cart to be resultsModel, matching the intent key it is stored under, and the loop object to be provider here and in NameSearchResultTask, while in LocationPcmResultTask and LocationHospitalResultTask the BannerItem becomes specialty.

I considered going further — pulling the repeated jsonResult.getJSONObject(i) into a local, or extracting a shared parsing helper, since the same twenty-line block appears in at least the urgent care and name search tasks. That would change structure and exception paths, and the comments already document subtle behaviour (a missing key throws JSONException and discards the whole list; a JSON null becomes the string "null"). A rename keeps all of that exactly intact and is trivially reviewable, so I'm limiting this to names and leaving any refactor for separately.

Edge cases are about not disturbing behaviour: the order of operations must stay the same — specialty set before rows, ButtonItem always last, dialog dismissed before the intent is built. The intent extra keys "ProviderResultsModel", "ProviderModel" and "SpecialistModel" are string literals and must stay untouched, since the receiving activities probably read them by those exact strings. I also need to be sure no other local in each method already uses resultsModel, provider or specialty, which would shadow or clash; in these methods the only such locals are the ones being renamed.

Besides this file, the same rename goes into NameSearchResultTask, LocationPcmResultTask and LocationHospitalResultTask, and probably into other result tasks that follow the same pattern; I should search for remaining itemList/itemProfile uses so the naming ends up consistent rather than half-applied. The existing comments refer to "the list" and "rows", which still read fine after the rename.

There is no new behaviour to test, but a test around the urgent care task should pin down what the rename must preserve: given a JSON array of provider rows without an "Error" key, the started intent carries a Cart under "ProviderResultsModel" whose specialty is "All Specialist"/"ALL", whose items are one ProductItem per row in order with trimmed fields and PcmInd "Y" mapping to true, and whose last item is a ButtonItem. It should also carry the activity's providerModel and specialistModel under their keys.